The GDT splash ad cannot do zoom-out today. When a splash closes, its ad just disappears, so apps cannot keep it on screen as a small "splash eye" the way they can with other networks. The adapter also reads the slot id from a fixed "slot_id" key instead of the key the mediation SDK uses for this network's request info, and it cannot provide a server-side bid request. We want the splash to support zoom-out, with the ad usable as a splash eye whose close reaches the app, the slot read from the right key, and bid request info available.

Right now startLoad builds the SplashAD with a plain SplashADListener and fetches it with fetchAdOnly. Events go to the load, bidding and splash listeners, and onADDismissed always calls mImpressListener.onSplashAdDismiss. show records nothing except clearing loaded before calling showAd on the host's container. getSplashEyeAd is not overridden, so the host never gets an eye ad. loadCustomNetworkAd reads the slot with the literal "slot_id". There is no getBidRequestInfo, and getNetworkSDKVersion asks GDTATInitManager directly.

For zoom-out, I switch the listener to SplashADZoomOutListener. It adds isSupportZoomOut, which I make return true, and onZoomOut. The ad then gets two closing moments instead of one. onZoomOut is the end of the splash from the host's point of view, so it has to fire onSplashAdDismiss. The later onADDismissed is the close of the zoomed-out ad, so it must not fire the host dismiss a second time. I use the existence of the eye ad as the switch. Once onZoomOut has created a GDTATSplashEyeAd, onADDismissed goes to that eye's ATSplashEyeAdListener with onAdDismiss(true, ""), checking for null because the app may not have set one, and returns early. Without an eye it keeps the old behaviour. This seems cleaner than adding a separate boolean, because the eye object already carries the state and getSplashEyeAd can just return it.

The eye needs the view the SDK drew. I could try to get it from the SDK, but the simplest reliable source is the container the host handed to show. So show stores it before showAd. onZoomOut then builds the eye from the SplashAD, takes the last child of that container, which should be the splash view the SDK added, and passes it to setSplashView. onZoomOut should only come after show, so the container ought to be set by then. It is still worth checking that the SDK really adds its view as the last child and not inside a wrapper. destory clears container and splashEyeAd along with splashAD, so nothing holds the host's view after teardown.

The other changes line up with the banner and interstitial adapters, which move the same way. The slot now comes from the key given by GDTATRequestInfo.getPlacementIdKey(), because serverExtras are built from this network's request info. getBidRequestInfo delegates to GDTATInitManager.getInstance().getBidRequestInfo, as the other adapters do. The fetch goes through AdApiHelper.fetchSplashOnly and the version through SdkBridgeUtils.getNetworkVersion. The interstitial already calls AdApiHelper, so these are probably shared helpers, but I still need to confirm they do the same work as the direct calls. The header comment should describe the request-info key, the zoom-out eye and the bid request.

One edge case is a host that never asks for the eye. onZoomOut still creates one and reports the dismiss, so the flow the host sees is unchanged. The zoomed-out ad's later close just goes to an eye with no listener, and nothing happens. Another edge case is a destroyed adapter. Because destory nulls splashEyeAd, a late onADDismissed after destroy would fall back to calling the host dismiss. That deserves a look in tests.

The tests should use the new serverOf helper so the slot arrives under the request-info key. They should pin down several things. getSplashEyeAd is null before zoom-out. After show and onZoomOut it returns an eye whose splash view is the container's last child, and the host dismiss fires exactly once. A following onADDismissed reaches the eye listener with true and an empty message, and does not repeat the host dismiss. With no zoom-out, onADDismissed still reaches the host. isSupportZoomOut returns true. destory leaves getSplashEyeAd null.